The stamp action click listener in app.fragments does not compile. Other files have moved MessageDialog into the app.dialogs package, but this listener still imports it from the old location. It also still sets a dialog field that no longer appears to exist. The remove-brand confirmation dialog needs to build and behave as it did before, marked as action 1.

StampActionClickListener builds a MessageDialog for the remove-registration confirmation. It sets the title from are_you_sure_remove_register_description_brand, makes the host the listener, tags the dialog with the value 1 through dialogId, and shows it. Elsewhere in the project, imports now point at app.dialogs.MessageDialog, so the bare dialogs import here probably no longer resolves. BaseFragment now gains a public int selectedIndex. The dialog-side counterpart of dialogId seems to be selectedIndex as well, though I still need to check MessageDialog to confirm that the field is really renamed there.

The fix is to change the import to app.dialogs.MessageDialog and assign 1 to selectedIndex instead of dialogId. I am keeping the value 1 because the host's dialog callback probably branches on it to run the removal. That callback handling still needs a look, so it reads selectedIndex and not a stale name. A test should pin down that tapping the remove action shows the dialog with the right title and index 1, and that confirming reaches the host's removal path.